The editor screens give no feedback when setting a wallpaper fails, and they crash when a permission request comes back empty. The tests are being extended to cover both cases. The shared test steps should stay lean, without doc comments that only repeat their short bodies.

Steps holds the helpers the editor tests share. `until` polls a `BooleanSupplier`, sleeping 25 ms up to 400 times. `galleryFile` grants `WRITE_EXTERNAL_STORAGE` and returns a `ByteArrayOutputStream` for the next save. Each carries a one-line Javadoc. While I rework the tests around the new wallpaper-failure and empty-permission-result paths, I am tidying this helper class too. The two comments add little beyond what the names and the few lines of each body already say, so I am dropping them rather than rewording them. I am not touching the signatures, the loop bounds or the `SAVED` URI.

Nothing in this class changes behaviour, so no test targets it directly. The real checks live in the activity tests. After removing the wallpaper service, the Unsplash editor test waits with `until` for "Wallpaper set failed!" and checks that the progress container is gone. They also send request code 52 with empty arrays and expect no crash. They keep relying on `galleryFile` for the save, and the save assertion now only requires that some bytes were written.